The keyboard's views still pull layout and string resource IDs from LayoutIds2 and StringIds2, alongside the plain LayoutIds and StringIds holders that other code already uses. Having two parallel holders for the same kind of resource is confusing. It also means some views may end up resolving against a holder that is meant to go away. All views, MessageCategoryView among them, should reference layouts and strings through the single LayoutIds and StringIds holders, with no change in behaviour. That way the duplicate holders can be retired and there is one place to look up resource IDs.

Today MessageCategoryView imports LayoutIds2 and StringIds2 from com.myapp.res. It uses LayoutIds2.messageCategoryLayout to inflate its root view. It uses StringIds2 for noInternetConnection, noRecentContent, mediaLoadFailed and mediaNotSupported. Those strings appear in getString calls for the error text and as IDs passed straight to Toast.makeText. ViewIds is already the shared holder here, so only the layout and string references carry the "2" suffix. The same pattern shows up in LocationStickerView, VideoPlayerView and GiphyPickerView. GiphyPickerView even imports both LayoutIds and LayoutIds2 at once, which is exactly the kind of split I want gone.

The cleanest fix is to point every reference at LayoutIds and StringIds, keeping the same field names. I could keep LayoutIds2 and StringIds2 as aliases, or forward one holder to the other. That would leave two names for one thing, and the whole point is to have a single source. Renaming the references in place keeps each call site otherwise identical. The inflation, the MATCH_PARENT layout params, the network check and the recent-stickers visibility logic all stay as they are.

The main risk is that LayoutIds and StringIds might not define every field the views rely on. For this class that means messageCategoryLayout, noInternetConnection, noRecentContent, mediaLoadFailed and mediaNotSupported. They also need to carry the same values. The other views add further fields to check: locationError, gpsDisabled, locationStickerLayout, videoPlayer, downloadedMessage, downloadFailed, giphyPickerLayout, recent and trending. I still need to look at both holder classes and confirm each field exists with a matching resource. A missing one fails the build, but a mismatched value would quietly show the wrong text or layout. GiphyPickerView compares getString(StringIds.recent) and getString(StringIds.trending) against the query, so those strings have to resolve to the same text as before, or category selection changes behaviour.

Beyond this file, every other user of LayoutIds2 and StringIds2 has to move over too. Otherwise the old holders can't be deleted. Some of those views are in this same change. Others probably exist elsewhere and still need a search across the project. Whether the "2" classes are removed now or later is a separate decision, but no view should depend on them afterwards.

The build compiling is the first check. Beyond that, a test should pin down a few behaviours. The category layout still inflates. The no-connection path still shows the noInternetConnection text in the error view. The recent-stickers path still sets noRecentContent on the error text. The unsupported-media and load-failure toasts still show their original messages.